The metal detail screen, along with a few other screens, is full of explicit (String) and (HttpResponse) casts on values that already have those types. The IDE flags each one as an unnecessary cast, and they bury the real logic, which is already hard to follow: each metal reads a change index and a price index that differ. I want these casts gone across the app so the warnings clear and the code reads plainly. The screens must keep showing exactly the same prices, signs and colours for Gold, Silver, Platinum and Palladium.

In MetalChart, each metal's branch reads two lists from main.sitesList. getChange() supplies the daily change and getLast() supplies the spot price. Every read goes through a (String) cast before calling substring(0,1) to look for a leading "-", or before Float.parseFloat hands the value to decimalreduction. The sign check picks the prefix and the colour: red with no prefix for a negative change, green with "+" otherwise. The same casts appear in AddAlarm around sitesList.getLast(), and in ShopCustomAdapter around ProductName.get(position). There is also an (HttpResponse) cast on httpclient.execute in metalinfo and main, even though execute already returns an HttpResponse.

These casts would only matter if the lists held Object. Now that the values are typed, probably as a List<String> behind getChange() and getLast(), each cast does nothing at runtime and only produces warnings. The plan is to remove them. Calling substring directly on the result of get is the clearest sign of that: it compiles only if the element type really is String. If any of these accessors still returns a raw list, removing the cast breaks the build, and I would see it at once. I still need to confirm the declared return types in the sites list class.

I could keep the casts and suppress the warnings, or pull each value into a local String before using it. Suppressing hides the noise without removing it. Introducing locals would be a larger edit in four nearly identical branches, where the important detail is which index pairs with which metal. So I will remove the casts and change nothing else. That keeps each line's shape recognisable: Gold uses change 1 with price 0, Silver uses change 3 with price 1, Platinum uses change 7 with price 3, and Palladium uses change 5 with price 2. The existing comments about those pairings stay as they are, and none of the indices move. Any edit that touched an index would silently show the wrong metal's numbers.

Behaviour should be identical because a cast to a type the value already has cannot fail or convert. The sign check still reads the first character of the change string. parseFloat still receives the same strings, so empty or malformed values behave exactly as they do today. The text colour still follows the same comparison. All four branches still write to the goldprice and goldchange views, so the displayed values are unchanged.

The other files need the same cleanup in the same pass so the warnings clear everywhere together. In AddAlarm, that covers the spinner branches that set Spotprice, Hightext and Lowtext from getLast() at indices 0, 1, 3 and 2, plus the refresh inside the try block. In ShopCustomAdapter, it is the two System.out.println calls that concatenate the product name. In metalinfo and main, it is the result of httpclient.execute. In each case only the cast goes; the indices and the surrounding logic stay the same.

There is no new behaviour to test. The important check is that the project compiles with no unnecessary-cast warnings in these files. I also want a regression check on MetalChart. For each of the four metals, feed known change and last lists with a negative and a positive change. Then confirm that goldprice shows "$" plus the expected price from the right index, that goldchange shows the correct prefix and value, and that the colour is red or green to match. A similar check on AddAlarm should confirm that each spinner position fills the price fields from the same index as before.